The permission-check helper in PremissUitl.checkAndRequestPermissions is noisier than it needs to be. Each permission check stores its result in a one-off local with an inconsistent, oddly capitalised name (ReadPhoneSta, WriteSta, ACCESS_WIFI_STATESta). Building the array for the permission request also takes several lines plus a comment explaining them. I'd like the method tidied so the three checks read uniformly and the request is a single clear call. Behaviour must stay exactly the same: the same permissions are checked and requested with the same request code.

Right now checkAndRequestPermissions clears mNeedRequestPMSList. It then checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE through ActivityCompat.checkSelfPermission, saving each result in a local variable that is used exactly once. Any permission that is not PERMISSION_GRANTED gets added to the list. If the list ends up empty, the method logs a message. Otherwise it allocates a String array of the list's size, fills it with toArray, and passes it to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_CODE. Nothing is broken. The trouble is readability: the locals have inconsistent, non-conventional names, and the ACCESS_WIFI_STATE check is even split across lines differently from the other two.

My plan is to put each checkSelfPermission call straight into its if condition. All three checks then share one shape, with the comparison against PERMISSION_GRANTED wrapped onto the next line. For the request itself I'll pass mNeedRequestPMSList.toArray(new String[mNeedRequestPMSList.size()]) inline. Because the array is sized to the list, toArray fills and returns that same array, so the comment justifying the separate temp variable becomes unnecessary.

I could go further, for example a loop over an array of permission names, but I'm holding back on purpose. The goal here is a mechanical cleanup, and keeping the three explicit blocks and their comments makes it easy to confirm that nothing about which permissions are requested, or in what order, changes. The empty-list branch, its log text and the request code all stay as they are. No other code should need to change, though any callers relying on the list contents are probably unaffected regardless. A test, if one is feasible, should confirm that with some permissions denied, requestPermissions receives exactly those permissions in the same order and with the same code, and that with all of them granted it is not called.